The settings class has two names for the same stored flag, the "btnDown" setting that controls the bottom delete and seen buttons on the products list. Calling it "nearby" is misleading. The code should refer to it only by its button-down name, so readers and tests stop confusing it with a location feature.

Right now ProductsFragment shows deleteButton and seenButton only when LocationSettings.isNearbyEnabled() is true. That method and isButtonDownEnabled() both return the same underlying field, nearbyEnabled, which is persisted under the "btnDown" realm name. The flag has nothing to do with proximity, so the "nearby" name is simply wrong. Meanwhile the accessors in LocationSettings carry short, unclear names such as e1, C0 and b, which makes the mapping hard to follow. I'm renaming the field to buttonDownEnabled and giving the realm accessors descriptive realmGet$/realmSet$ names. I'm dropping isNearbyEnabled instead of keeping it as an alias, because two names for one flag is exactly the confusion I want to remove.

The @RealmField("btnDown") annotation stays, so the stored data should be unaffected. Every caller of isNearbyEnabled has to move over. That includes this fragment, its comment, and SettingsTest, which should assert isButtonDownEnabled() on the default settings. The test that reads C0 also needs to switch to the renamed notificationsOn getter.